The crop screen's event names don't match what its buttons do. The rotate-mode button sends Cancel, the crop-mode button sends Confirm, horizontal and vertical flip send Flip and Lock, and the rotate buttons send EnableSolidBackground and DisableSolidBackground. This makes the crop flow hard to read and easy to break. Please rename the events to match their actions, with no change in behaviour.

Today CropController maps each CropEvent to a CropAction, and the names make no sense in that mapping. Cancel becomes ExitCropMode, Confirm becomes EnterCropMode, Flip becomes FlipHorizontal, and Lock becomes FlipVertical. EnableSolidBackground and DisableSolidBackground become ChangeRotationStep(true) and ChangeRotationStep(false). CropView wires them just as oddly: the rotateMode button emits Cancel, and rotateClockwise emits EnableSolidBackground. The wiring works, but anyone editing it has to trace each name to learn what it means. So I'll rename the objects in the sealed CropEvent class to EnterRotateMode, EnterCropMode, FlipHorizontal, FlipVertical, RotateClockwise and RotateAnticlockwise, and update every reference.

This is a rename only. Every view binding and every controller mapping has to keep pointing at the same action as before. Clockwise must still give ChangeRotationStep(true), and EnterRotateMode must still give ExitCropMode. Back, Save, Reset, AspectChanged and RotationChanged stay as they are, and Back still only navigates rather than mapping to a CropAction. I still need to search the project for any other users of the old names. A test should check that each renamed event maps to the same CropAction as before.